The transfer-in confirmation screen still reads its intent extras and the receiving account through older, inconsistently named helpers. Sibling screens (transfer-out, payment confirm, bind-card result) each use a different name for the same two jobs. Move this screen onto the single bundle-string helper and the session's current-account accessor that the others now use, so every confirm screen behaves the same way.

Today the screen fills amount, accountNo and bankName from the extras under the keys "amount", "AccNo" and "BankName", each defaulting to "". It uses CommonUtil.getStringFromBundle for this. When it builds the PayTransfer.do request, it takes PayeeAcNo from SessionManager.getCache().getSelectedCard(this). Across the sibling activities the same two tasks go under several names: getString, getExtra and getStringFromBundle for bundle reads, and getSelectedCard, getCurrentAccount and getBindCard for the session account. Those screens are moving to getBundleString and getAccount. I'm following that convention rather than keeping a second alias alive, because the old names are probably being retired and parallel helpers drift apart.

The keys and "" defaults stay the same, and PayerAcNo still comes from the AccNo extra. I still need to check two things. First, that getBundleString returns the default when extras is null or a key is absent, as the old helper did. Second, that getAccount returns the same account getSelectedCard did, since it decides where the money goes. The transfer-out confirm screen changes the same way on its payer side. A test should pin down three things: extras present fill the fields, missing keys give empty strings, and the request's PayeeAcNo equals the session account's number.